The code that reads received packets switches on the packet state using bare integers 1 to 10. In the other receive-path code, the header flags are bare bit values too: 2, 4, 8, 16, 24, 32, 64 and 1. A reader has to look up elsewhere what "case 3" or "is(header, 64)" means. That makes the read loops and the dispatch logic hard to review, and it makes it easy to wire a wrong state in. The code should express every state and flag check by its meaning, and runtime behaviour should stay exactly as it is.

The blocking read paths in this class run a for(;;) switch over getState(). States 1, 2, 4 and 6 wait on the monitor. States 3 and 7 hand out a message while readingMessageNum is below messageNum, and otherwise call skipEndOfMessage. States 5 and 8 call moveToNextMessage. State 9 ends the packet: the first loop returns false and the second throws EOFException. State 10 throws an IOException for an abort by the peer. The message-close path further down also switches on 3 and 7 before skipping to the end. Nothing here says which number is which. Meanwhile the receiving side already uses names like WAITING_MESSAGE_START, BUFFERING_CHUNKED_MESSAGE, DISPATCHING_SINGLE_MESSAGE and DISPATCHING_CHUNKED_MESSAGE, so the two halves of one state machine read differently.

I will replace each literal with the named state constant the receiver already uses: WAITING_MESSAGE_START, BUFFERING_CHUNKED_MESSAGE, WAITING_NEXT_MESSAGE_CHUNK and WAITING_END_OF_CHUNKED_MESSAGE for the wait group; DISPATCHING_CHUNKED_MESSAGE and DISPATCHING_SINGLE_MESSAGE for 3 and 7; the two READING_*_FINISHED names for 5 and 8; PACKET_FINISHED and PACKET_ABORTED for 9 and 10. Java needs the case labels to be compile-time constants. I need to confirm these are static final ints visible from this class, and that each one carries exactly the integer it replaces. Otherwise the case grouping silently changes.

An alternative would be an enum. That would ripple into every getState() caller, the state field, and the log output, which prints the state number. It is a bigger, riskier change for a readability goal, so I keep the ints.

The same cleanup belongs in the sibling code. SyncResponseChunkedMessage compares state against 3 and 7, both in a switch and in an inequality after skipping. ChunkedReceivePacket and ConnectionImpl test header bits with BufferUtils.is using 1, 2, 4, 8, 16, 24, 32 and 64. I intend to give those bits names on BufferUtils: CHANNEL_BIT, SYNC_BIT, SYNC_RESPONSE_BIT, CHUNKED_PACKET_BIT, CONFIRM_CHUNK_BIT, ABORT_BITS, MULTI_MESSAGE_BIT and MORE_PACKETS_BIT. ABORT_BITS is 24, which is the two bits 8 and 16 together. It must still be tested before the 8 and 16 branches in ConnectionImpl, so I won't reorder anything. Several comments still mention "flag 64" or "state 3 or 7". They should probably be reworded too, but leaving them is harmless.

Behaviour must not move. The existing tests for packet reading should pass untouched: waiting, end-of-packet EOF, abort IOException, and chunked versus single dispatch. A small test asserting each named constant's integer value would lock the mapping down cheaply.